In the five-column channel pager, paging through channel groups can show the wrong channels. When a page view is reused, its grid keeps listing the channels of whatever page used it before, not the current page's. Every page should always show its own channels, so users tap what they actually see.

The pager adapter binds each page of channelBeans into an inner RecyclerView. The first time a page view is bound, it creates a ChildChannelAdapter with that page's list and sets it on the RecyclerView. When the view is recycled, getAdapter() is not null, so the code casts and reuses the existing ChildChannelAdapter without passing it the new channelBeans. The grid therefore keeps the old page's data. The existing comment even notes this and says other pager adapters behave the same way, so those probably need a look too.

I could add a method on ChildChannelAdapter to swap its data and notify, but I'd rather not touch that class. Creating a fresh ChildChannelAdapter with the current channelBeans and setting it on the RecyclerView is simple and clearly correct. It costs an allocation per bind, which is fine for small pages. The click listener is still attached after either branch, so clicks route to handleChildClick with the new page's data. A test should bind page A and then page B to the same recycled view, and check that the grid and its click callbacks reflect page B.